An AnswerTaskData object that holds draw details cannot be serialized. The outer class declares itself Serializable, but its nested beans do not: the yuanbao info, the draw list entries, the minimum-draw block and that block's additional progress counters. Once any of these is set, writing the object out fails, so the answer-task data cannot be passed or stored in serialized form. The whole object graph, nested beans included, should serialize and read back with its values intact.

AnswerTaskData implements Serializable, and it has a method returning 5972388555227539889L. Its static nested classes do not implement it: YuanBaoBean, DrawlistBean, MindrawBean, and MindrawBean.AdditionalBean with its own nested ProgressBean, MemberlevelBean, DrawcountBean and LogindayBean. Java serialization walks every non-transient field. When it reaches an instance of one of these beans, it throws NotSerializableException. The comments say the nested objects stay null until set, and a null reference serializes fine. So the failure only shows up once real draw data has been filled in, which probably explains why it has gone unnoticed.

The fix that matches the outer class is to make each nested bean implement Serializable as well. Their fields are ints, Strings and references to the other beans, so once every bean in the chain is marked, the whole graph is covered. Because they are static nested classes, they carry no hidden reference to an outer instance that would drag in anything else. Marking the bean fields transient would avoid the exception, but it would quietly drop the draw data, and that defeats the point. Moving to some other serialization scheme is a much larger change for a plain data holder. I am not adding explicit serialVersionUID fields to the nested classes. Their ids are computed by default, so data written by one build may not read back in a build where these classes change. Any lists of DrawlistBean also need a serializable List implementation, which is probably what the parser produces, but that still needs a look.

A test should fill in every nested bean: YuanBaoBean, a DrawlistBean in the list, and MindrawBean with AdditionalBean and all four counter beans. It should write the result through an ObjectOutputStream, read it back, and check that each value matches, so that no bean in the chain is left unmarked.